The custom mode dialog returns its result with a bare -1 as the result code for both the apply and cancel buttons. The meaning of that code should be readable from the code itself, the same way it is for the other magic numbers being replaced across the app. What the dialog returns to its caller must not change.

Right now both button handlers in Dialog_CustomMode call setResult(-1, intdata) and then finish(). The apply handler sets the intent flags to 1 after saving adMode_data. The cancel handler sets them to 0 and saves nothing. A comment has to explain that -1 means RESULT_OK. Other screens are getting the same cleanup: SDK_INT checks against 17, the brightness mode 1, the Toast duration 0 and the xlarge mask value 4 are becoming named constants. I'll use the RESULT_OK constant that Activity already provides. Its value is -1, so the caller's result-code check and its flag check keep working exactly as before.

I'll keep the flags convention, 1 for applied and 0 for cancelled. Switching cancel to RESULT_CANCELED would change what the caller sees, so that is out of scope here. I'll reword the comment so it no longer gives the literal. A test should confirm that both buttons still yield RESULT_OK and that the flags are still 1 for apply and 0 for cancel.